Saving the shop QR code image can leak an open file stream if compressing or flushing fails. The same failure also still shows the success toast. The stream should always be closed, and the user should not be told the save worked when it didn't.

Right now the save method creates the capture file and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress throws, or flush throws an IOException, close is skipped and the stream stays open until garbage collection. The catch block only prints the stack trace and falls through, so the ToastUtils custom toast still runs as if the image had been saved.

I'll wrap the compress and flush in a try with close in a finally block, which keeps the code in the style this file already uses. I'll also return from the catch so the toast is reached only on success. An exception from close itself is an IOException and lands in the same catch. The return also applies to failures from createNewFile or opening the stream, which is what I want. Probably whatever follows the toast also relies on success, but I should check that.

A test should force the output to fail and check two things: the stream gets closed, and no toast appears.